When the app is opened from a link (a notification, an external memberapp:// or shopapp:// link, or an in-app menu item that points to one), nothing happens: the app shows its usual start screen and the link's target never opens. Links that arrive while the splash is still showing should open once it ends, and links from later intents should open as they arrive.

Today DtApp receives the launching intent but only runs RouteSyncAction, which keeps the nav controller in step with the splash, maintenance and force-update state. Nothing reads the intent's data, so a deep link is simply dropped. In-app links of the app's own schemes are now sent out as view intents and come back to MainActivity, so they depend on this path too. I want one long-lived effect keyed on Unit that runs AppStartupAction. It gets the nav controller, the home nested graph state holder, analytics, and the splash, maintenance, update, selected-item, tutorial, login, member-verified and permission state, so the link handler can decide where a link may go.

Keying the LaunchedEffect on the intent would restart the whole startup action on every new intent and lose its place in the splash wait. So I pass the intent through rememberUpdatedState and let the action read the newest value. One edge case: a link that arrives before the splash is done has to be held until the splash ends, not dropped or routed too early. A test should pin down both a link that arrives during the splash and one that arrives after it.